The drop-down item-click listener cannot be compiled today. It imports appcompat's AppCompatSpinner and reaches into its private DropdownPopup through an unclear this$0 field. The listener should build against accessible members while keeping the same behaviour on a click: select, fire the callback if a listener is set, dismiss.

Right now onItemClick goes through dropdownPopup.this$0 to reach the owning spinner. It calls setSelection(position), checks getOnItemClickListener(), and if a listener exists calls performItemClick with the id from mAdapter.getItemId(position). It always ends with dismiss(). The popup type comes from the imported android.support.v7.widget.AppCompatSpinner, where DropdownPopup is private, and this$0 is an odd name nobody can reference. I'm adding a same-package AppCompatSpinner subclass with a public abstract DropdownPopup. It exposes a public final spinner field and an mAdapter that is kept in sync through setAdapter. So I drop the import and refer to spinner wherever the code now uses this$0.

I'm not changing the logic. Selection still comes first, the callback still depends on a listener being set, and dismiss still happens every time. DropdownGlobalLayoutListener needs the same edit, and there I also swap the opaque DropdownPopup.a(...) call for show(). A test should confirm three things. A click updates the selection. performItemClick receives the adapter's item id only when a listener is present. The popup is dismissed in both cases.